The Robolectric test classes each carry their own private copy of the same view helpers. There is one that finds a view showing a given text, one that finds the list row containing some text, one that clicks and then idles the looper, and one that reads the latest toast. The copies have drifted apart and each test file has to keep its own set. NewsTest has two such copies. The shared test base should provide these helpers once, so that every test finds rows and texts the same way and duplicates stop diverging.

NewsTest defines two private helpers. rowWith walks a RecyclerView's adapter positions, scrolls to each position, idles the main looper for 50 ms, and returns the itemView of the first holder whose itemView text contains the string. findText recursively searches a view tree for a TextView whose text exactly equals the string. MineTest and OrderTest have near-identical versions (find, rowWith, click, latestToast). OrderTest's rowWith only scans the attached children, so it can miss off-screen rows that NewsTest's version would reach. The better behaviour should be the shared one, and AppTest is the natural home for it. It already holds the session reset and the wait loop, and it now also imports RecyclerView, ViewGroup, TextView and Toast.

In NewsTest I drop both helpers. The teacher-apply picker then calls the base class's withText on the popup's content view. The rowWith callers keep their name and should resolve to an inherited helper of the same name. I still need to check that the inherited version keeps the scroll-and-idle behaviour, because news lists can be longer than the viewport. The local text(View) helper remains here, since the votes and row assertions still use it. After the helpers go, the Looper and Duration imports are no longer used, so I remove them.

A test should pin down that the existing NewsTest flows still pass against the shared helpers. These are the category list lookup, the like on an article, and choosing "小学教师资格" in the subject popup so that the subject field reads that text. The withText lookup must still require an exact text match rather than a substring. Otherwise it could pick up a sibling option whose label contains the same words.